When a series is exported, the output stream written for Pathway.txt in the temporary folder is never closed. The file handle leaks, and the file may be incomplete or still locked when the folder is zipped. The stream should always be closed, whether the export succeeds or fails.

Right now the pathway export passes `new FileOutputStream(IOUtils.FOLDER_TEMPORARY + PATHWAY_FILE)` straight into `exportListTo`. Nothing keeps a reference to that stream. The finally block only calls `pathwayExportDao.close()`, so the stream stays open until garbage collection. Any buffered data may not have reached disk when the temporary folder is zipped. On some platforms the open handle may also block later cleanup of the folder. I can't assume that `exportListTo` closes the stream it is given, so ExportSeries should close it itself.

I'll hold the stream in a local that starts as null. If the constructor throws, only the DAO is closed. I'll close it in a nested try/finally inside the existing finally. That way `pathwayExportDao.close()` still runs even if closing the stream throws. Try-with-resources would be neater, but I'm not sure the project's Java level allows it, so I'll stay with the explicit style already used here. A test should check that Pathway.txt is complete and has no open handle once the method returns. It should also check that the DAO is closed when either the export or the stream close fails.